CertUtility still looks up S/MIME settings through the old AppComponent accessors, smimeSettingsManager().getSettingsForEmails and certificateSettingsResolver().resolveSettings. Those accessors are being retired in favour of the account-manager and certificate-account-resolver services. The signing and encryption usability checks should get their SyncSettings from the current services while keeping the same results for email-based and certificate-based lookups. This matters so the utility stops depending on retired entry points and keeps working once they are gone.

In CertUtility, settings are resolved in two ways. When an email address is known, it goes into a one-element list, which is passed to smimeSettingsManager().getSettingsForEmails. This happens in the signing path near the top and in the encryption path further down. When the address is empty, TextUtils.isEmpty sends both isCertUsableForEmailOrDefault and its signing counterpart to certificateSettingsResolver().resolveSettings(cert). The resulting SyncSettings then goes to isCertUsableForSigning or isCertUsableForEncryption. Only the source of the settings object has to change. I am replacing the four call sites with getAccountManager().findSettings(senderEmail) and getCertificateAccountResolver().findAccountsByCertificate(cert).

I am keeping the list-building and the null/empty branching exactly as they are, so behaviour for blank addresses stays the same. I am not adding a wrapper here. The call sites are few and direct, and a local adapter would only hide the migration. I still need to check a few things. findAccountsByCertificate must return a SyncSettings, not a collection, despite its name. findSettings must treat a single-address list the same way the old manager did. Both must behave the same when nothing matches, for example by returning null or defaults. Tests should mock the new AppComponent accessors. They should confirm that an explicit address routes through findSettings, and that null and "" both route through findAccountsByCertificate, for both signing and encryption.